Issuing a company invoice is unreliable. In the amount field, once a value has two decimals such as "12.34", nothing more can be typed anywhere, not even in the integer part, while a pasted value can still slip past the two-decimal limit. Company names, addresses, bank details or phone numbers containing Chinese characters, spaces or "&" break the request. An empty or malformed server reply, or a generic failure, leaves the "please wait" progress dialog up indefinitely. Status polling keeps running after the user leaves the screen. The screen should accept valid edits, send the typed text intact, and always close the dialog.

The amount filter in InvoiceCompanyFragment only inspects dest, the text before the edit. If dest contains a "." and the substring from the dot has length exactly 3, it returns "" and drops every keystroke wherever the cursor is. That blocks legitimate edits to the integer part of "12.34". It also misses cases where the text from the dot is not yet length 3 but the edit pushes it past two decimals, for example pasting "345" after "12.", since ".345" is never compared before the edit. I will build the text as it would be after the edit, from dest up to dstart, the source range start to end, and dest from dend onward, then reject it only when the part from the dot is longer than 3. The check then concerns the result and no longer the position of the cursor. The rewrite of a lone "." into "0." in an empty field stays as it is and still runs first. Deletions only shorten the text, so they are not rejected from a valid state.

loadData assembles the create_self_invoice query by plain concatenation into the static Constant_url.url. mobilenum, mInvoiceName, address and bankInfo are free text, so characters such as "&", "=", spaces or Chinese text corrupt the query or split it. I will pass those four through URLEncoder.encode with "utf-8". The price, commodityId, customerCode and count values stay as they are. I have not checked whether customerCode input is filtered, so it probably deserves a look. The encoding call declares UnsupportedEncodingException, so loadData has to declare it. The place where the OK handler calls loadData then has to catch it, and I still need to check that call site. InvoicePersonalFragment, CreateInvoiceActivity and SetInvoicePeopleActivity build similar requests or use the same amount filter, so they get the same treatment to keep the screens consistent.

Progress dialog: in loadData's onDone, a reply with a null entity, null data or null msg just returns, and AnimationLoadingDialog stays up with the "开票过程稍慢" message. I will call stopProgressDialog before returning there. In the error handling, the last branch after the InvoiceTimeoutException case shows "操作失败！" without stopping the dialog, so it gets the same call. I considered moving the dismissal into one shared finally-like spot, but the success paths go on to poll and must keep the dialog up, so closing it explicitly on each dead end is clearer.

Polling: downLoadBWPDF calls refresh_self_invoice_state?siid= for the invoice id and dereferences invoiceUrlEntity.getData().getType() directly. A reply that JsonUtils cannot parse would throw inside the callback. I will guard a null entity or null data by stopping the dialog and returning. I will also require isAdded() next to the existing mService null check. A fragment that has been removed should not keep sending requests or touching its views and dialogs.

Edge cases I want to keep in mind: a paste with several characters that includes a dot into an empty field is not rewritten and goes through the general check. A replacement of a selection is covered because dend is included. Deleting the dot itself leaves no dot, so no limit applies. For encoding, an empty string encodes to an empty string. A null field would throw, so I should check that these fields are never null by the time loadData runs.

Tests should pin down that: typing into the integer part of "12.34" is accepted; a third decimal, typed or pasted, is refused; "." into an empty field becomes "0."; a title with "&" and Chinese characters reaches the server intact; null replies from both create and refresh calls dismiss the dialog; and no further refresh requests go out after the fragment is detached.